The dashboard base activity still depends on the old application class and the old dashboard configuration type for its layout listeners. The app's application class is now the Zenbefen one, and the layout listener interface lives with the layout settings. So this activity should cast to the current application class, and it should use the layout settings' listener type everywhere it handles listeners. That keeps it compiling and consistent with the notification, scan and Wi-Fi provisioning screens being moved over at the same time.

Right now BaseDashboardActivity imports app.resources2.MainApplication and dashboard.DashboardConfig. It casts getApplication() to MainApplication in two places. One reads getUiConfig() into a DashboardConfig.LayoutListener that gets added to dashboardLayout. The other passes the application to ServerErrorMessages.getErrorMessageForResponse when building the snackbar message. The protected hook createLayoutListener() also returns DashboardConfig.LayoutListener, and its result is added to the layout when it is non-null. The surrounding services, scan fragment and provisioning activity are all switching to ZenbefenApplication, so this activity has to follow.

The fix is a straight type rename. I import ZenbefenApplication in place of MainApplication and layout.LayoutSettings in place of DashboardConfig. Then I retype both local listeners and the createLayoutListener() return type as LayoutSettings.LayoutListener. The null checks before addLayoutListener stay as they are, and so does the error-code filter (7 and 18 skipped, 2003 indefinite). I keep the casts instead of adding a typed accessor on BaseActivity, because the notification, messaging and scan files keep casting too and I want this change narrow.

The protected signature matters most. Every subclass that overrides createLayoutListener() has to change its return type, or it will stop compiling. I still need to find those overrides. I also need to check that ZenbefenApplication.getUiConfig() returns something assignable to LayoutSettings.LayoutListener, and that ServerErrorMessages accepts the new application type. There is little logic to test. A build plus a smoke test is enough: open a dashboard and check that both listeners are attached, then trigger a server error and check that a snackbar shows.